In the source endpoint edit list, once a user reorders rows by dragging, tapping delete or edit on a moved row can act on the wrong endpoint. The confirmation removes, or the edit dialog opens for, whatever sat at the row's old position. Delete and edit should always target the row the user actually tapped.

In onBindViewHolder the delete button's confirm handler calls sourceEndpointListener.showArticleAt(position), and the edit handler passes the same position to editEndpointFragment.setPosition. That position is the bind-time argument, captured in the lambdas, and the existing comment already admits it goes stale after a drag until the row is rebound. A move only shifts holders, it does not rebind them, so the captured index keeps pointing at the old slot. I'll have both callbacks read viewHolder.adapterPosition when they actually fire, which tracks moves. Calling notifyDataSetChanged after every drag to force rebinding would also work, but it is heavier and would interfere with drag animations.

One edge case: adapterPosition can be NO_POSITION (-1) during a pending layout or removal. The listener and fragment probably index into the list directly, so they still need a look to see whether they should guard against -1. A test should drag a row to a new index, then delete and edit it, and check that the endpoint acted on is the moved one.